Habitat settings lines do not load. Plant and tree entries (prefixed "p" or "t") never find their plant or tree, and config entries ("c") get the wrong text, so saved habitat settings are silently lost on load. Loading should read back the format that is written: a type tag, then a comma-separated record whose first field is the name.

Today `loadSettings` calls `dataLine.split("|")`. The argument is a regex, and an unescaped bar is an alternation of two empty patterns, so the line is split into single characters. `data[0]` happens to still be the tag letter. But `data[1]` is the bar itself, so `DefPlant.getPlantFromName` and `DefTree.getTreeFromName` get "|" and return null, and the entry is skipped. `loadConfigSetting` also receives "|" instead of the config text. I will escape the bar so the line splits on the literal separator.

The record after the bar is a single comma-separated string whose first field is the name, so there is no third bar-separated part. I take the name from `data[1].split(",")[0]` and give the whole `data[1]` to `DataHabitatPlant.loadSettings` and `DataHabitatTree.loadSettings`. I still need to check that those methods expect the leading name field, and that the writer produces this same layout.

Names are looked up by lower-cased block name, so the stored key must match `getBlockName()`. A test should load a "p|" line and a "t|" line and check that the plant or tree is registered with its values, and that a "c|" line reaches the config setting intact.